Some edits are lost or break the ROM when it is saved and opened again. Graphics whose data ends in a long run of one value lose their last byte. An object placed in the final run of a level disappears. Painting over the tile-set doors can leave a file that no longer opens after a second save. Each of these needs a regression test that works the editor the way a user does: switch tabs, type into labelled fields, paint with the mouse, save from the menu and reopen through the file dialog. Any error message shown on reopening should fail the test rather than hang it. Today the test harness can only answer file dialogs, so it cannot drive these steps.

The harness today can start the editor on a ROM, run code on the EDT, find components by type, and answer a file chooser through a reply that is awaited. That is enough to open a file. It cannot press a menu item, select a tab, reach a field by its label, or paint. The save slips I am chasing only appear after a real round trip: edit, File > Save, File > Open..., then inspect what was loaded. So the harness has to learn those steps, and each should look like something a user does rather than a call into the editor's internals.

Finding a menu item by text is awkward. The items under a JMenu live in its popup, not in the menu bar's component tree. A generic walk with all() over the menu bar probably reaches only the top-level menus. For each JMenu I therefore also go through getMenuComponents(), and one level deeper for submenus. I match on getText() and throw an AssertionError naming the missing text, so a renamed item fails clearly. Pressing an item that opens no dialog, such as Save, can simply run doClick() inside edt().

Open... is different. Its file chooser is modal, so a click inside edt() would block waiting for the dialog while the harness waits for the EDT. I arm the answer first, post the click with invokeLater, and await the answer. After that, one empty edt() call flushes whatever the load queued. A load that fails shows a JOptionPane. The test should not hang on it and should not pass quietly. I look through Window.getWindows() for a showing JDialog that holds a JOptionPane, read its message with String.valueOf because the message may not be a string, close it with its first button, and then throw the message as an AssertionError. If several such dialogs are open, all of them get closed and the last message is reported. Saving and reopening then becomes menu("Save") followed by opening the same file.

For the Graphics tab I need the type combo, the set field and the brush size field. They sit beside JLabels such as "type: ", "set: " and "brush size: ", so I look up the control as the label's next sibling in its parent. This depends on the layout's add order, which is fragile but matches how the panels are built. Typing means setting the text and calling postActionEvent() so the field's action listener runs, as Enter would. Tabs are chosen with indexOfTab on the JTabbedPane in WL2Editor.topPanel.

Painting goes through dispatchEvent on the EDT. There is a press carrying the button's down-mask, drags through any further points with that mask, and a release with no modifiers, all at the same timestamp. The mask follows the button, so a right-button stroke picks a colour as a user would.

Other fixes go with this. In WL2Util.compressData, the early return when runBytes reaches 127 at the end of the data drops the last byte, so termination should rely on reachedEnd alone. In WL2Level, the object terminator is written at size − 1 and overwrites the last compressed byte. In WL2TileSet, per-level alternate entries assume a list of exactly 64, so they should start after max(minimum, list size). The tests should check three things after reopening. Tile 79's last byte must stay 0 after a 127-byte run of 1s. An object at the last cell of level 0 must survive. Painting tile 0 over the door positions and saving twice must still leave the editor displayable.